Code across the app refers to the basketball ball kind in several inconsistent ways. These include `BallKind.BasketballKind.value()`, `.code`, `BallKind.Basketball.value` and `.code()`. We want every ball-kind check to use one consistent accessor, so the comparisons agree and the code compiles against the unified `BallKind` definition.

In this view holder, the handicap text uses the basketball formatter when the match's ballKind equals `BallKind.BasketballKind.value()`. Any other kind gets the soccer formatter. Other call sites check the same thing through `.code`, `.code()`, or a separate `Basketball` entry. The `BallKind` type is being settled on a single entry, `BasketballKind`, exposed through a plain `value` property. Once that happens, the method-call form here probably stops compiling. So I am switching this comparison to property access `BallKind.BasketballKind.value`. The branch logic stays the same: basketball goes to `formatBasketball`, and everything else goes to `formatSoccer`.

The same substitution has to happen everywhere the old forms are used. That includes the `when` branches in the relate-match view model, the league selection holder, the note manager, the theme binders and the score holder. Any remaining reference to `Basketball` or `Default` also needs a look. A test should check that a basketball match produces basketball-formatted handicap text and that a football match gets the soccer format.